The SDK example only proves that an ad view gets some children. Its stub ad carries an icon URL that points nowhere, and the example stops waiting as soon as the AdItemView has any child. It never shows that an ad image is actually fetched and drawn, or which title ends up on screen. The example should serve a real image from the stub server, wait until the ad's image view has a drawable, and print the bound title. That way it shows the full path from an offered ad to a rendered view, and anyone reading the example sees what a working ad looks like.

Right now `run()` starts a bare `StubServer` and offers a `StubAd` with a title, a description and an `iconUrl` of "http://i/icon", which no server answers. After `view.bind(ad, item, AdOptions())`, `idleUntil` only checks `view.childCount > 0`. That condition holds as soon as the layout inflates, so the walk over the view tree and the "AdItemView shows" line can run before any image is loaded. It could also pass with a broken image pipeline. The example demonstrates inflation, not rendering.

I want the stub server to serve a real image. I'll chain `.file("/ad.png", ...)` onto `StubServer.start()` and use the bytes of `imageFile("ad.png", 40, 20)`. I'll point the ad's `imageUrl`, not `iconUrl`, at `server.url() + "/ad.png"`, because the main image is what an `AdImageView` draws. The wait condition becomes "the `AdImageView` at `R.id.image` has a non-null drawable". I'll use `findViewById` with a null-safe access because the view may not be inflated on the first idle pass. Waiting on a specific id is better than counting children or sleeping, since it ties the wait to the one thing I care about. `R` has to come from the advert_sdk package, so I need that import along with `AdImageView` and `imageFile`.

After the tree dump I'll also print the text of `R.id.title`. The output then names the title that was bound and says an image was drawn. Whoever runs this should see "Example ad" as the title and the loop should end without timing out. If `idleUntil` stops making progress, the image path is broken, and the example now exposes that. The server is stopped as before. Separately, `JifenRouter.register()` now calls a no-op `JifenManager.init()` before registering handlers, but this example does not depend on that.